The Pangle test host fires one load per format and only pumps briefly before starting the next one. Now that the IronSource adapter really loads interstitial and rewarded ads, a served SDK may take a while to answer. Answers then arrive late or mix with the next format. Each format's load should be allowed to finish before the next begins.

Right now PangleHost's loop over formats calls load(adapter, format) and then pump() once before moving on. That was fine while the adapter's load methods were empty stubs. Now IronSource loads go through the demand-only SDK and answer asynchronously, possibly after a server round-trip. So the single pump can return before onSuccess or onFailure fires, and the log interleaves formats or misses results entirely.

I'll count answers in the load callback that the host builds, bumping the count in both onSuccess and onFailure. For each format I record the count before calling load and keep pumping until it changes or 20 seconds pass, then pump once more as before. A fixed sleep would either waste time or cut off slow loads, and counting answers avoids both. The deadline keeps a load that never answers from hanging the host. It also covers early synchronous failures, such as a missing instance id or a non-Activity context, because those bump the counter at once. A test should check that the log shows each format's result before the next format's entries.